The expression tokenizer mishandles three things. "<>" (not-equal) is split into "<" and ">" instead of coming out as one operator. Hex strings whose length is not a multiple of the chunk width lose a chunk, so "abc" gives only its short leading part. The bitwise operators &, | and ^ resolve to the wrong operator type. Expressions that use any of these evaluate wrongly, and all three should work correctly.

In the tokenizer, two-character operators are merged only for "<<", ">>", "//" and "**", so "<>" arrives as two separate tokens. I will widen the condition so that '<' followed by either '<' or '>' advances past the second character. The trailing '=' merge follows after the doubling, so "<>=" would come out as one token. I will also fix the comment to list "<>" among the doubled forms. In the hex reader, count is hexChar.length() / cw, which rounds down. When the length is not a multiple of cw, cx goes negative so the first chunk is the shorter leading part, but count never grows to cover it. The loop then reads one chunk too few and drops the tail. Incrementing count in that same branch means "abc" with width 2 is read as "a" then "bc". Exact multiples stay on the path without the increment.

For bitwise operators, operateInt is 128 plus the character code. The inline comment lists the plain codes (&:38, |:124, ^:94), and that suggests RpnUtility.getOperatorType expects the raw character. I will drop the 128 offset. I still need to check getOperatorType and any related tables to confirm that they key on the raw codes, and that no other path relies on the offset values. Tests should cover "1<>2" producing a single "<>" token and still evaluating correctly, hex input whose length is not a multiple of the width alongside an exact multiple, and &, | and ^ each computing the right result.